Menus and lists with no item widgets currently hand everything to a list-style controller. Instead they should show a text panel: word-wrapped to the frame, typed in gradually and scrolled one line at a time, so long descriptions and dialogue are readable. The menu's top bar height should follow the text font, not a bar image.

Today, when `ScrollMenu` or `ItemList` has no `items`, it forwards to a `ListController`. That controller is started with `selectFirst()`, stepped with `moveNext`/`movePrev`, drawn each frame through `paint()`, and polled with `allReady()`. `topBarHeight` is set from `GameState.menuBarImage.getHeight() + 3`. I want the widgetless case to show a callout text panel instead. That is the new `Progress` class, which wraps text by `GameState.font` width, types it in and scrolls by line. So the `controller` field in `ItemList` changes type. Every call site then maps onto the panel's own verbs: `show()` restarts from the top and reloads text by id, `scrollDown`/`scrollUp` move the view, `tick()` runs once per frame, and `isComplete()` is polled.

I'm keeping the dispatch shape as it is rather than adding a second field beside the list controller. Apart from `topBarHeight`, only the widgetless branch is affected. I'm tying `topBarHeight` to the font height because the bar probably now holds one line of text. Its height then matches that line rather than an image that may not match the font. `topBarHeight` is still static and shared, so building a new menu changes it for existing menus. Tests should check that a panel reported complete sets the menu's `dirty` flag, and that calling show again restarts typing from the first line.